The dice game screen's class and its fields have cryptic names (flag, stop_btn, result_btn, bet_btn, ying, jixu, dice_number, image_dice1, pics and so on) that say nothing about their roles. It is being renamed, with descriptive field names. The stop button's click handler still refers to the old class and old fields, so it will no longer build. It should work against the renamed screen and behave exactly as it does now: stop the roll, re-enable the right controls, ask for the result, and show three freshly rolled dice.

Right now ResultClickListener keeps a MainScreen reference. When the stop button is clicked it clears mainScreen.flag, disables stop_btn, and makes result_btn and bet_btn clickable again. It then sends a Message with what = 2 through mHandler and makes multiSpinner clickable. Last, it fills dice_number[0..2] with random.nextInt(6) % 6 and sets image_dice1..3 to bitmaps decoded from pics at those indices. The screen class is becoming DiceGameView, with readable fields, and RollClickListener and GameHandler are moving to it in the same pass. This listener has to follow or the package breaks.

The mapping needs care, because the new names describe roles rather than echo the old ones. flag becomes running, and mHandler becomes handler. result_btn is really the roll button, since RollClickListener disables it when a roll starts, so it becomes rollButton. bet_btn becomes allInButton and stop_btn becomes stopButton. multiSpinner becomes multiplierSpinner, dice_number becomes rollResults, image_dice1..3 become firstDie, secondDie and thirdDie, and pics becomes dieResIds. I'm keeping the field name mainScreen and the constructor parameter mainscreen so this stays a pure rename. The message code, the order of the calls and the nextInt(6) % 6 expression all stay as they are. The modulo does nothing extra, but changing it isn't part of a rename.

Other code that still constructs these listeners with a MainScreen, probably the screen itself, needs a look so it passes the renamed view. A test should click stop and check several things. running must be false, stopButton must not be clickable, and rollButton, allInButton and multiplierSpinner must be clickable. The handler must receive exactly one message with what = 2. Each rollResults entry must fall between 0 and 5, and each die's bitmap must come from dieResIds at the matching result. After that, GameHandler's case 2 should read those same results.